The save-and-reopen video settings test does not reliably exercise the case where the camera's replies run past 128 bytes, because the fake camera does not yet report enough values. It also leaves the page right after logging in, without confirming that the save finished. When the camera answers with an error, the test should fail at once with that error instead of passing or timing out.

The test's setup gives the camera a fields file with the preference, low light, sharpness, RTMP, mic, indoor mode, light frequency, LED, brightness, motion sensitivity, time-on-video, flip and colour values. The stated aim is that the camera's replies to the pages' saves run past 128 bytes. I'm adding the model (40 131) and the 3GPP stream setting (66 0) so the reply carries more and gets past that length. Probably long replies are where a save goes wrong, so the test has to produce them.

After update_videoSettings and login, the test goes straight back and reopens the page. If the save failed, nothing shows it until the values come back wrong. I'm waiting until the page is finishing, and I'm using the new waitFor overload that takes the page and fails immediately, with the dialog texts, when an error dialog shows. This matches how the schedule and network tests now wait. The test should pin down two things: the save completes and the page closes, and the values are shown again on reopen.